The presenters cancel requests through a CallCanceller that is imported from several different packages, and they hold their request handle in a field of an unclear type named c_2. Every presenter should use one canceller and the standard RxJava Disposable type, so the cancel code is consistent and readable.

BingoPresenterImpl imports CallCanceller from app.net. It stores its in-flight request in a public handle field of type e.a.u0.c_2, and I can't tell what that type is. Other presenters pull CallCanceller from app.rx or common.net instead, and some already use app.request. So the same helper comes from several places. I'm settling on app.request.CallCanceller, whose cancel(Disposable) does nothing for null or already-disposed handles. That means handle has to be typed as io.reactivex.disposables.Disposable so it can be passed straight to cancel. I'm changing only the import and the field type. The class comment still holds: each call overwrites handle, so cancel() stops only the latest request, and this change doesn't alter that.

The same swap applies to the Pick, CoinExchange, Receive, Wallet, Welfare, Invite, InviteRank and other presenters. The old canceller locations probably still need a look to see whether anything else references them. For a test, cancel should dispose a live handle and leave null and already-disposed handles alone.